The video upload presenter is hard to read and maintain. It relies on helpers with unclear names for disposal tracking, thread scheduling, logging, pairing values and formatting errors, so nobody can tell at a glance what it does. It also emits a debug log in uploadVideo whose prefix is built at runtime through an opaque helper. The presenter should be written in terms of the standard RxJava, AndroidX and Timber APIs the SDK already depends on. The concatenate, generate-URL and upload flow should behave exactly as it does now, and the opaque debug log should be dropped.

Right now the presenter keeps its subscriptions in a `Cj.a_2` built with `Cj.a_2(0)`. It registers each chain with `c(...)` and tears everything down in `onDestroy` with `d()`. Every chain calls `subscribeOn(Xj.e_2.c)` and `observeOn(Bj.b_2.a())`. The upload result goes through `.k()` before `doOnNext`. The metadata event receives `z2.b_2(videoFile, it)`. Errors are logged with `im.e_2.a.e(error)` and turned into the ERROR_MESSAGE value by `mk.e_2.b(error)`. `uploadVideo` also fills a one-element array through `decodeString("", false, intArrayOf(), decoded)` and logs that result plus `step.name` through `im.e_2.a.d`.

None of these names says what it is, and that is the whole problem. From how they are used, I think they map to the usual pieces. The container is probably a `CompositeDisposable`, with `add` and `dispose`. The two schedulers are probably the IO scheduler and the Android main-thread scheduler. `.k()` is probably `toObservable()`, since `doOnNext` and `subscribe` follow it. `z2.b_2` is probably `androidx.core.util.Pair`. The logger is probably Timber. I still need to check each of these against what `EventUtils.sendVideoUploadMetadataEvents` and the repository methods actually accept and return. That matters most for the Pair type and for the upload return type. If `uploadVideo` returns something other than what `toObservable()` expects, the chain will not compile, or the subscribe lambdas will change meaning.

`d()` maps to `dispose()`, not `clear()`. That keeps the presenter unusable after `onDestroy`, which I assume matches today's behaviour. With `dispose()`, any late `add` gets disposed immediately instead of leaking. The error message is the riskiest mapping. I plan to use Kotlin's `error.stackTraceToString()`, but I should confirm that `mk.e_2.b` really produced a full stack trace string. If it produced only the message, switching would change the payload the backend receives.

For the debug log in `uploadVideo`, I am removing the call outright rather than trying to re-express it. It only prefixed the step name in a debug line. The `when (step)` dispatch that follows does not depend on it, so the CONCATENATE, GENERATE_URL and UPLOAD routing stays as is. Whether `decodeString` and the reflection import are still used anywhere else in the file needs a look. If nothing else calls them, they should go too, so no dead helper is left behind.

This is not isolated. The Dagger-generated classes in the same package are moving from their unclear interfaces to `javax.inject.Provider`, `dagger.MembersInjector` and `Preconditions.checkNotNullFromProvides`. The presenter's imports of RxJava, RxAndroid and Timber have to resolve in the same module, so the build files probably already carry those dependencies, but I will confirm. The retry path around `RETRY_COUNT` and `retryCounter` stays structurally as it is. Only the subscription plumbing changes.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and drive the presenter with a fake repository and view. It should check several things. A successful run moves through concatenation, URL generation and upload, and ends in `view.startNextStep(true)`. The metadata event receives the video file paired with the generated URL response. An upload failure sends an error event whose ERROR_MESSAGE equals the throwable's stack trace string. After `onDestroy`, pending subscriptions are disposed and no further view callbacks arrive. The retry path should also be exercised so that the counter and the RETRY_COUNT limit still behave as before.